Our Robolectric test base class has no way to drive the main screen's navigation drawer or the per-vehicle overflow popup the way a user does. Opening the drawer doesn't finish, because the slide only moves forward as frames are drawn, and nothing draws them under the test host. Popup menu items are also hard to reach from a test. Tests that need to pick a drawer entry, or an action such as edit or delete on a vehicle row, can't be written cleanly. I want shared helpers in the base class that do these user actions end to end, so feature tests stay short and realistic.

AppTestCase already has helpers for driving the app under Robolectric. One of them is advance, which idles the main looper for a number of milliseconds, and the code uses texts(...) and app() elsewhere. What it lacks is a way to work the DrawerLayout in GTMainActivity (R.id.drawer_layout, holding the NavigationView R.id.nav_view) and the popup that each vehicle row's overflow icon opens in R.id.recycler_view. The drawer is the hard part. DrawerLayout moves its panel with a ViewDragHelper whose continueSettling is driven from computeScroll during draw. So idling the looper alone probably leaves the drawer half open, and the close that follows a selection never completes. That matters when the activity acts on the item only once the drawer has closed.

I could set the drawer state directly, or call the activity's navigation listener myself. Both skip the real path and would hide bugs in how the activity reacts once the drawer is closed. I'd rather imitate a display. A drawFrames(Activity, millis) helper will make a software Canvas backed by a Bitmap the size of the decor view and loop in 16 ms steps. Each step calls advance(16) and then root.draw(canvas). The decor view can report zero size before layout, so the bitmap dimensions are clamped with Math.max(1, ...). selectDrawerItem then opens the drawer with GravityCompat.START, draws frames for 1000 ms, and fires the item through nav.getMenu().performIdentifierAction(itemId, 0). That goes through the NavigationView's menu callback the same way a tap would. It then draws another 1000 ms so the close animation and any deferred handling finish. One second is generous for the drawer's settle. If the app ever delays longer, the window would need widening.

For the overflow menu I find the row by walking the RecyclerView's attached children and matching the reg no with texts(...). Only rows that are laid out can be found, so a long list where the target is off screen would fail the assertNotNull. That is acceptable for the small fixtures tests use, and the message names the missing reg no. Clicking R.id.overflow_menu_image_view shows a PopupMenu. After advance(100) I take shadowOf(app()).getLatestPopupWindow(), find its ListView with a small depth-first find helper, and compare each adapter item, cast to MenuItem, against the wanted id. performItemClick with a real item view mirrors a tap. If no item matches, fail reports the resource entry name so the failure is readable.

The new imports are Bitmap, Canvas, MenuItem, ListAdapter, ListView, GravityCompat, DrawerLayout, RecyclerView and NavigationView. assertNotNull and fail are probably already imported statically in the class. That needs a look, along with whether texts returns something with contains. No production code changes.

Tests built on these helpers should pin down two things. Selecting a drawer item really leads to its effect, such as a new activity started or a fragment shown, and only after the drawer is closed. Choosing edit or delete from a row's overflow acts on that vehicle and not a neighbour.